The design canvas's document actions are held in fields whose names describe font styling: boldAction, italicAction, underlineAction and alignAction. The actions themselves are save design, print preview, page setup and designer settings. Anyone reading the dialog, the canvas or the tests has to keep that mapping in their head. A call like "boldAction.setEnabled(dirty)" reads as a text-formatting toggle when it is really the save button following the dirty flag. The four fields should be named for what they do, with no change in behaviour, so the toolbars, the enabling logic and the tests read correctly.

Today the canvas builds four BaseAction instances and stores them in the public fields of the actions holder. The labels and icons say what each one is. The "ACTION_SAVE_DESIGN_NAME" action with the Doc_Save icon goes into boldAction. Print preview goes into italicAction, page setup into underlineAction, and designer settings into alignAction. setDirty toggles boldAction's enabled state and clears the undo manager when the document becomes clean. The initialisation code leaves boldAction disabled until then. The behaviour is fine. The names are simply wrong and invite mistakes, such as someone wiring "bold" to text formatting or disabling the wrong button.

I'm renaming the fields to saveAction, printPreviewAction, pageSetupAction and designerSettingsAction, matching the resource keys they already use. I won't add wrapper getters or keep the old names as aliases. The fields are plain public members, and the call sites that need updating are few: the holder class, the canvas, the designer dialog and the jobs test. Aliases would leave two names for one thing and keep the confusion alive. The holder class is called FontSettingsFields, which is misleading in the same way. Renaming it would reach further, so I'm leaving it alone for now and may revisit it.

In the canvas, the field assignments, the setDirty toggle and the initial disable call all switch to the new names. In the dialog, the print-preview enabling based on position.hasContent() and both toolbar constructions, the menu items and the icon-only buttons, must use the new names in the same order. In the test, the save and designer-settings invocations are renamed. The existing assertions already check that save stores the layout and that the preview picks up the saved templates, so they confirm nothing changed behaviourally once everything compiles.